The getInstance factories on our view models name their scope parameter "whichFragment", even where it takes any ViewModelStoreOwner or an Activity. The name misleads callers about what they can pass. Each parameter should be named for what it really accepts, with no change in behaviour.

In GroupedLongViewModel.getInstance, the first parameter is a ViewModelStoreOwner called whichFragment. It goes straight into new ViewModelProvider(...).get(key, GroupedLongViewModel.class). If that throws, the method logs the error and builds an unshared instance from ApplicationHolder.getApplication(). Nothing in the method relies on the owner being a fragment, so the name is wrong. The same name shows up in LongViewModel, CountViewModel and AppBadgesViewModel, which take a ViewModelStoreOwner. It also appears in LfgFlagViewModel and CommentViewModel, which take an Activity and cast it to FragmentActivity. I'll rename the parameter to owner where the type is ViewModelStoreOwner and to activity where it is Activity, so each name matches its type.

This is a rename of a method parameter only. Java call sites pass arguments by position, so callers are probably unaffected, and the method signatures keep the same types. The lookup, the fallback and the log tags stay as they are. No new test is needed. The existing behaviour should still hold: the same key returns the shared instance, and a failed lookup falls back to a new one.